Parameter null checks across the codebase call an unclearly named helper, `b6.l_2.f`, which makes them hard to read and to trace. They should use the standard Kotlin intrinsic instead, so the intent is obvious. The failure behaviour and parameter names in the messages must stay unchanged.

In `MayoBleedingSeverity`'s `sanitize`, the `eventType` argument is null-checked through `l_2.f(eventType, "eventType")` before `getHasBlood()` is read. The same opaque `b6.l_2.f` call is used in many other places: the prompt constructors, `EntityInsertAdapter`, view models, and the chart drawers. The name says nothing about what it does. I am replacing each call with `Intrinsics.checkNotNullParameter`, which states the purpose directly. I keep the parameter-name strings as they are, including "$this$Canvas" and "type", so the text of any resulting message stays the same. Rewriting the checks as hand-written if/throw blocks would spread boilerplate across every call site, so I am not doing that.

In this file the `b6.l_2` import is dropped and `kotlin.jvm.internal.Intrinsics` is imported. The `b6.g_2` import stays because it is still used. The remaining files need the same treatment, and any that import `l_2` for other members should keep that import. A test should pass null for `eventType` to `sanitize` and assert that it fails before `getHasBlood` runs. It should also assert that a non-null bloody type with a score in 1..3 still returns that score.